When the timed action-bar message goes to all players, it multiplies with each repeat as more players are online, so players get flooded and the server does needless work. Each player who is online when it starts should get the same timed message that a single-player send gives, once per cycle.

Today sendActionBarTimeAll loops over the online players and schedules a task for each one. That task bumps the player's entry in Count by 20. If newCount is still below číslo - 20, it calls wait1. wait1 then calls sendActionBarTimeAll again, which means the broadcast to every player starts over. So with N players online, each cycle starts N new broadcasts, and each of those starts N more. The sends grow by a factor of N per cycle. The per-player Count entries are also bumped by several chains at once, so the timing goes wrong as well.

I will keep the per-player bookkeeping and send the continuation through actionbar.wait(p, číslo, text). That is probably the same per-player wait that sendActionBarTime uses, so each player's cycle continues on its own, and I can delete wait1. The cost is that a player who joins partway through no longer gets the message, because the online list is no longer read again each cycle. The doc comment has to say this. A test with two or more players should confirm that each one gets exactly one send per cycle and that the sending stops near číslo.